The archive screen's fragment keeps the page number it is paging through in a field called just `p`. The loop that builds the year spinner's entries counts down with a variable called `dt`. Neither name says what it holds, which makes the paging and filter-reset code hard to read and easy to get wrong. Both should get names that state their meaning: the current page of results, and the year being listed. Filtering, resetting, the year list and endless-scroll paging must behave exactly as they do now. This is a readability cleanup only.

The fragment keeps a private integer `p` next to `total`, `news` and the filter strings. It is set back to 0 in four places: before the first load when the view is built, and in each of the two spinner handlers and the section handler whenever a filter changes. It goes up by one in the endless scroll listener when `news.size < total`. Every `setFilter(yearString, monthsID, sectionID, p)` call passes it as the page to fetch. So `p` is the page cursor, but a reader has to trace all of these sites to work that out. In the year spinner setup, `dt` starts from `Calendar.getInstance().get(Calendar.YEAR)` and is decremented while it is at least 2019. Each value is added as a string to `yearList`, and then the hint goes in at position 0. The name looks like "date", but the variable only ever holds a year.

I'll rename `p` to `currentPage` and `dt` to `year`. I considered `page` for the first, but `currentPage` makes clearer that it is the cursor that is advanced and reset, not a page object or a count. For the loop, `year` reads naturally next to `yearList`. It doesn't clash with anything in the lines I'm touching, but I still need to check the rest of that method for another `year` in scope before committing to it. I'm deliberately not restructuring the paging, for example by moving the reset-and-reload sequence into a helper. The repeated clear, reset, cancel, launch block invites that, but it would stop this being a pure rename and would need its own review.

Every use of `p` has to change together: the field declaration, the reset in view setup, the two spinner listeners, the section listener, and the increment plus launch in the scroll callback. If any use of `p` is missed, the code won't compile, so the compiler will catch gaps. Still, the IDE's rename refactoring is safer than manual editing. `p` is private, but I'll search the file for any other reference I haven't accounted for. The rename does not alter the loop bound of 2019, the decrement, or the hint being inserted after the loop.

On edge cases, nothing semantic moves. The page still starts at 0, is reset alongside `scrollListener.resetState(0)` and `news.clear()`, and only advances while `news.size < total`. While `total` is 0, no further page is requested. The year list still runs newest first down to 2019. The comments around these spots mention pages and years in words rather than by variable name, so they can stay as they are.

For verification, existing behaviour should be pinned down rather than anything new. Changing a spinner should restart at page 0 with the new filter. Scrolling should request pages 1, 2 and so on only while fewer articles than `total` are held. The year spinner should list the hint followed by the current year down to 2019. If there is an instrumented or fragment test around the archive screen, running it unchanged should be enough. Otherwise, a quick manual pass through each spinner and a scroll to the end will confirm that nothing shifted.